The play screen no longer builds against its host: the canvas now exposes differently named draw, stats and quit calls, and the key table has moved to another package under a new name. Besides that, several gameplay faults need fixing before the game can be driven end to end by the new key-driven tests. Sparks can crash the game once the effect table fills. The nearby-gate marker goes stale. One stage's reinforcements never arrive. The stage intro keeps an old scroll position. Continuing a saved run leaves the record store and gate data in a bad state.

The host side now has a single interface listing what GameScreen may ask of it: a clear call, one draw call per state, a per-frame stats call and a stop call. GameScreen still calls the old host names, such as beginFrame, drawLogo, drawGame, updateCounters and quit, so it no longer compiles. I will map each call site onto its counterpart: beginFrame to clearScreen, drawLogo to drawStartButtons, drawSplash and drawLoading to drawProgressButton and drawLoadingBar, the three roll sub-states to renderFrame, showSpendScreen and showBetScreen, updateCounters to setStats, and quit to stopGame. The arguments each call passes stay as they are. Key lookup in isKey also changes: the import becomes game.input.KeyMap and the table is keyTable rather than codes.

The first real bug is in spawnFx. It writes into effects[effectCount] and then increments. Once the count reaches the array length this overruns, and slots that free up in the middle are never reused. I could wrap the index, but that would overwrite live sparks. Instead I will scan for the first slot whose active flag, element 2, is zero, fill it, and return. If no slot is free the spark is simply dropped. effectCount still goes up on success, so I need to check that the code retiring effects still brings it back down consistently.

updateGates is documented to report the nearby gate, or none if there is none, but it only ever sets nearGate when a gate is in range. After the hero walks away the old index stays. Resetting nearGate to -1 before the loop fixes that without touching the range test. In the same spirit, the stage reset clears bonusTimer and cutsceneFlags[0] but not introPos[0]. A second stage would probably start its intro from wherever the first one stopped, so that reset clears it too.

The world 1, stage 0 reinforcement block checks gates[0][1] == 41 together with a counter of 1. As far as I can tell, the gate value for that stage is 40, so the two extra enemies never spawn. I will change the check to 40 and leave the spawn calls alone.

The record store handling is inconsistent. saveProgress opens and then closes the store, relying on RMS counting opens, and loadProgress closes it as well. Rather than balance opens and closes at every call, I will leave the store open after save and load, and let releaseSprites, which already calls closeRecords, close it on exit. I will update the saveProgress comment to match. On continue, loadProgress now drops the gates array, so the stage's gates are probably rebuilt from the restored world and stage rather than carried over from whatever was loaded before. I still need to confirm that the loading path recreates gates when the array is null.

The tests drive a fresh game with phone keys. They should pin down several things: the startup sequence through to the sound prompt, with loadPercent reaching 100; the menu wrap and confirm keys; a new game reaching play with the hero walking in; and a continue, in a second game instance, that restores world, stage, lives, score, power and gauge from what the first instance saved. Ideally they would also cover spawning more sparks than there are slots without a crash, nearGate going back to -1 after the hero leaves a gate, and the reinforcements appearing in that stage.